The Hilt modules for ProductCareViewModel and the other view models register their bindings with plain @IntoMap and @LazyClassKey. Hilt's view model factory looks only in its own qualified maps, so these view models may never be found when requested. Each view model needs to be resolvable through Hilt's view model lookup.

Right now ProductCareViewModel_HiltModules has two nested modules. One binds ProductCareViewModel into a map of ViewModel keyed by @LazyClassKey. The other provides a boolean into a map under the same key, which I take to be the key set. Neither binding has a qualifier, so both go into the plain unqualified maps. Hilt's view model factory most likely reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and in that case these entries never reach it. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the existing @Binds, @Provides, @IntoMap and @LazyClassKey structure as it is. The qualifier is the piece that is missing. Writing a separate custom factory would go around Hilt's lookup instead of joining it. The same fix has to go into every other *_HiltModules class: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs, GiftClubQr, and probably others too. The order of the two modules varies from file to file, but that does not matter here. A test should request each view model through the Hilt factory and check that it resolves.